The parameter for loading Bluetooth data has a different name in each layer. The presenter calls it userId, the contract calls it address, and the model calls it LadderData. Yet the value passed through is the floor used to build the Bluetooth payload. The docs say "user" and "address". Callers need one accurate name so they pass the right value.

Right now the presenter's loadBlueToothData takes a userId and hands it straight to mModel.loadBlueToothData. The contract declares the same argument as address. The model names it LadderData and passes it, together with the stored USER_PHONE, to QrCodeUtil.generateEmBlueToothData. The value is really a floor, so the presenter's name and its class doc ("for a user") point callers toward passing the wrong thing. I could document the existing names, but that leaves three labels for one value. It is simpler to rename the parameter to floor at every layer and reword the Javadoc to say "for a floor".

Behaviour stays the same. The call on the calling thread, the CallBackAdapter, and the null check in the model all keep their current form. A null floor still returns without any callback. The model and contract files get the matching rename. While I am in the model, I will drop the (String) cast on getEmFloors().get(jiaMiIndex). That is only valid if the list's element type is String, which I still need to confirm. A test should check that the floor string reaches generateEmBlueToothData unchanged and that a null floor gives no callback.